The open-Google-Play dialog reaches into the internals of the box animation view to register its end listener, through the chain `lavBox.g.d`. It also wires its click handlers through a helper name that the shared view utilities no longer match. The dialog should keep the same behaviour and use the public animation-listener hook. Its clicks should go through the shared click-action helper, so it keeps compiling and stops depending on hidden fields.

Today, when the dialog is on its first showing path, it attaches `GpAnimationEndListener` by walking `lavBox.g.d` and calling `addListener` on whatever that nested object is. The purpose of those fields is unclear, and any change inside the animation view would break this silently. The view already exposes `addAnimatorListener`, which registers the same kind of listener on its underlying animator. I'll call that instead. The listener, its arguments (`lavBox`, `lavFlower`, `clContent`) and the branch that shows `clContent` directly all stay as they are. The pref write that marks the dialog as shown still happens after the check, so the first showing still animates.

The click wiring for `clOpenGp` and `ivClose` goes through `ViewAnimUtils.setClickAction`. The shared `ViewAnimUtils` now offers `setOnClickAction(View, Function1<? super View, ?>)`, which sets a listener that invokes the action with the clicked view. `OpenGpClickHandler` and `CloseAction` probably already fit that function shape, since `CloseAction` returns `Unit.INSTANCE`, so only the call name changes. Other callers of the old name elsewhere still need a look. A test should check three things: the box animation's end still reveals the content when the dialog is shown for the first time, tapping the open button runs the handler, and tapping close still closes.